The event logger hierarchy uses package-private methods with a stray "2" suffix, such as registerEvent2 and createRoleEvent2. EventManager's public methods have no suffix, so each call maps a clean name to a suffixed one. Rename the logger methods to match the public names, with no change in behaviour.

EventManager exposes openGameEvent, registerEvent, createRoleEvent and the rest. Each one forwards to a logger method of the same name plus a "2" suffix on ThirdEventLogger. The reason for the suffix is unclear, and it makes grepping across the layers awkward. OverseasEventLogger overrides registerEvent2 to add a Google login after the base events. It also overrides createRoleEvent2 to add AppsFlyer after the base Google, Facebook and Adjust sends. CreateRoleReporter overrides the same two methods.

I'll rename in the base class, in both subclasses, and at every EventManager call site together. The subclass overrides carry @Override, so a missed name fails at compile time rather than silently dropping an event. The comments that mention the old names need updating too. Other subclasses or callers outside these files still need a look. A test should confirm that the overseas register and create-role paths still send the extra Google and AppsFlyer events.